The shared base for server-backed Robolectric tests resets only the database helper. Under Robolectric the app's package has no signatures, so code paths that read them do not behave as they would on a device. New tests of the splash route and the main screen need each test to start with the app looking freshly installed and signed. They also need a simple way to wait for the next activity the screen under test starts.

Right now the @Before method in ServerTest, forgetDatabase, clears DatabaseHelper's static instance by reflection, because the helper keeps the first context and every test gets a new one. That is all the per-test setup does. Robolectric's package manager reports no signatures for our package, and some startup code probably reads them, so the splash flow cannot run the way it does on a device. Each test gets a fresh Application, so the signature has to be set again before every test. Putting it in the shared @Before is better than repeating it in each test class. I will set a fixed Signature on the package info returned by getInternalMutablePackageInfo for the app's package name. The method now prepares a fresh install, not just a fresh database, so I will rename it installApp and update the class comment.

The splash tests start activities after asynchronous work finishes on the main looper, so checking getNextStartedActivity right away would be flaky. I will add a static nextStarted(Activity) that polls through the existing idleUntil. getNextStartedActivity consumes the intent it returns, so the helper keeps it in a one-element array and returns that same intent rather than asking a second time. If nothing starts, idleUntil's ten-second limit applies. A test should assert that the splash screen leads to PilihBahasaActivity.